PlayLayout has its own inline code to widen a block that carries FX and show its parameter. The function layouts share one helper in Engine for the same job. The two copies can drift apart, and PlayLayout uses a slightly different outer width. I want one shared implementation, so that any future fix to FX block widening applies to every screen, while each screen keeps the width it uses now.

Engine.widenFunctionXBlock sets the block's first child to 32×115 dp and the button and its dummy to a height of 32 dp and a hard-coded width of 117 dp. It also shows the block's parameter. The five function layouts call it. PlayLayout repeats almost all of this inline when function == 10: it adds a 30×32 dp parameter button to xLayout, sets the child to 115 dp and sets the inner child to 112 dp. The one difference I am certain of is that its outer and dummy width is 116 dp, not 117. I will check the rest of the helper body to confirm it matches the inline code before I delete that code.

I could let PlayLayout switch to 117, but that would quietly change its layout. Instead I am adding an int width parameter in dp, which goes only into params.width on the button and dummy. PlayLayout passes 116 with solution.get(count) and playLayoutDummy.getChildAt(count). All five Function*Layout callers pass 117 explicitly. A check should confirm that FX blocks keep their current sizes on the play screen and in every function screen, and that the parameter still appears.